Loading, film-selection and tab-switch updates from the material view model reach observers late and can be dropped when several come in a row, so overlays may open or close out of order. Each update should apply immediately and reach observers in sequence.

Today setLoading, selectFilm, postFilmSelection and postTabSwitch all go through postValue. That queues the value for the main thread. Reading the LiveData right after a call still gives the old value. Two posts before the queued task runs probably collapse into one, so an observer in the picker fragment sees only the last pair. For example, a tab switch that opens search and then closes it, or a film selection that follows a close, may never show the first step. Writing value directly makes each call visible at once and delivers every change in order.

The cost is that value must be set on the main thread, so every caller needs a check that it does not run on a background thread. The search bar click already sets tabSwitch.value on the main thread. Callers from network callbacks still need a look. The src default of 1 for postTabSwitch stays. A test, with a synchronous executor rule, should make two calls in a row and assert that the observer receives both values in order, and that the value can be read right after the call.